The camera reply handlers in the Wi-Fi settings screen switch on bare numbers such as 2, 258, 259 and 260. So do the handlers in the preview, settings, SD card and image pager screens. A reader can't tell which camera command each branch handles without looking up the protocol codes. The handlers should read by command name so that they are easier to check and maintain. Behaviour must not change.

In this activity's handler, `handleMessage` switches on `msg.what` and drives the save and exit sequence. On 259 it calls `sendStopVF`. On 260 it calls `stopSession`. On 258 it exits after a delay. On 2 it runs the two-step password save. These numbers are the raw Amba command codes. I want each case to name its command, using the constants in the library's `AmbaCommand` class: `AMBA_BOSS_RESETVF`, `AMBA_STOP_VF`, `AMBA_STOP_SESSION` and `AMBA_SET_SETTING`. I'll reuse that class rather than declare local constants here, so every screen shares one definition. The constants have to be compile-time ints for `case` labels to accept them. I probably need to confirm that each one's value matches the literal it replaces, because a wrong mapping would quietly reroute a branch.

The same substitution goes into `PreviewActivity`, `SettingActivity`, `SdCardSettingActivity` and `ImagePagerTextFragment`. It covers both `switch` cases and the `== 1281` check for `AMBA_DEL_FILE`. Each of those files needs the import. I'll leave the numeric `what` values passed to `MyHandler.sendMessage`, such as -1281 and 111111, as they are, because they are internal handler codes rather than command codes. Since no behaviour changes, existing tests should keep passing. A small check that asserts each constant equals its old numeric code would pin the mapping down.